When order detail JSON is malformed, the parser still returns a bean, and every field not yet read is left null. Callers cannot tell a failed parse from a real result by checking for null. Bad input should give null, the same as null or empty input, so failures are caught.

Right now the OrderDetailBean parse method returns null only when the input string is null or empty. For any other input it creates the bean before the try block. If a JSONException is thrown partway through reading, the exception is printed and swallowed, and the half-filled bean is returned anyway. The comments even warn that a null check alone does not show the parse worked. So a caller that only checks for null ends up treating a partly filled bean as a good one. The fix is to set bean to null in the catch block and to update the comments so that null now also means the input was not a valid detail. I keep the creation before the try because it is the smallest change. Reporting the exception some other way would mean changing every caller.

OrderStatusBean has the same pattern, so it gets the same null-on-exception handling. Callers that dereferenced the result without a null check may now get a NullPointerException on bad input, so those call sites still need a look. A test should check three cases: null input and empty input return null, malformed JSON returns null and not a bean with null fields, and valid JSON still returns a filled bean.